The group-chat launch dialog still relies on its own dedicated view model, LaunchGroupChatViewModel. Other room dialogs are moving to shared view models. This dialog should use the shared topic-list view model too, so that topic and room state is handled in one place and the duplicate view model can eventually go away.

LaunchGroupChatDialog declares mViewModel as LaunchGroupChatViewModel and obtains it in onViewCreated through ViewModelProvider with viewModelFactory. It then sets keyword from the EXTRA_ROOM_ID argument. The comment there says keyword holds the room id and that the invite button does nothing while it is null. Sibling dialogs are being moved the same way: RoomSettingDialog goes to TopicRoomViewModel and FollowTeammatesDialog goes to RoomMemberManager. For this dialog the shared type is TopicListViewModel. The change itself is small: I change the field type and the class passed to the provider.

Before doing it, I still need to confirm that TopicListViewModel exposes a mutable keyword and every other member the dialog uses further down. I also need to check that viewModelFactory knows how to build it. Otherwise the provider call fails at runtime, not at compile time. A test should open the dialog with a room id and check that keyword is set and the invite button works. It should also open it without a room id and check that the invite button stays inert.